The gift config item the client parses from the server stops at field 23 (the all-send flag), so anything the server sends in later fields is skipped. The gift panel now needs those: the gift's image URL, its small animation, two activity marks, its multi-send animation URL, and the counts the gift can be sent in. Without them the panel cannot show the proper art or offer the right quantities. The message should read these fields from the server's data and write them back out faithfully.

Right now the message's writeTo, getSerializedSize and mergeFrom cover fields up to 23, ending at allSend with tag 184. Any field above that falls to the default branch and goes through WireFormatNano.parseUnknownField, so the values are dropped. The server defines five more string fields, numbers 24 to 28, and a repeated int32 at 29 for the allowed send counts. I add them as public fields with empty defaults: empty strings, and an empty int array for the counts, so nothing downstream has to null-check.

The five strings are consecutive and handled the same way, so in writeTo and getSerializedSize I put them in a small array and loop with field number 24 + i, writing only non-empty ones, like the existing fields skip defaults. The two loops have to use the same order and the same skip rule, or the computed size will not match what is written. For parsing, the tags are (number << 3) | 2, which gives 194, 202, 210, 218 and 226. The repeated int field is harder because a proto3 server probably sends it packed (tag 234), while an older one might send single values (tag 232). I accept both. The GiftExt.readInts helper appends one value for the unpacked form, or reads a length-delimited run for the packed form. On output I write it unpacked, which any parser reads.

Callers that assign null to the new strings would break the isEmpty check, so they should keep the empty defaults. A test should round-trip a config item with every new field set and confirm the serialized size matches the bytes written. It should also feed a packed field 29 and a stream of unpacked 29 values and get the same array, and check that repeated occurrences append rather than replace.